The API failure exception type is named ApiException2. The name is unclear, and every onFailed override across the app carries it. Give it a descriptive name so callback signatures say what they receive, and keep every failure handler working exactly as it does today.

Every failure path goes through an onFailed override, which takes an ApiException2. That includes the comment-submit callback in EpisodeCommentActivity, which calls super.onFailed and then dismisses SubmitDialog, leaving the input intact so the user can retry. The trailing "2" says nothing about what the exception represents: a failed API call, whose subclasses such as ServerException carry a code and message. I want the type called ApiCallException. I'm doing a straight rename rather than adding an alias subclass. An alias would leave two names for one concept, and callers could not override onFailed with either name interchangeably.

Since onFailed is an override everywhere, the interface, EmptyCallback, ErrorCodeCallback, ErrorCodeApi (with its instanceof ServerException branch) and every anonymous subclass have to change together, imports included. Otherwise compilation breaks. Handler bodies stay untouched. A full build is the real check. After that, I should probably confirm that one failure path still dismisses the dialog and keeps the text.